The app-open ad manager and its lifecycle adapter are hard to read and maintain. They refer to lifecycle types through short, unclear names such as h_2, e_2.a, q and r.k.h, and tests poke at fields like r.k.started. I want this code, and the tests around it, to use readable lifecycle names. The behaviour must not change: an ad is shown or requested on ON_START only.

AppOpenManager currently implements h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through r.k.h.a(this), and it marks onStart with @q(e_2.a.ON_START). The companion AppOpenManager_LifecycleAdapter implements d through a(i_2, e_2.a, boolean, n_2). It reads the logger's map through the field a, sets bit 1 for "onStart", and forwards only ON_START. These names say nothing about their roles. From usage, h_2 is probably the observer marker and q the event annotation. r.k is probably the process lifecycle owner, with h as its registry. n_2 is probably the method-calls logger. I am mapping each one to its androidx.lifecycle counterpart: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, ProcessLifecycleOwner.sInstance.mRegistry, GeneratedAdapter.callMethods and MethodCallsLogger.mCalledMethods.

This is a rename only. Registration still goes through addObserver on the same registry, and the adapter keeps its onAny early return and its once-per-logger mask logic. AdsTest and SplashTest reach into started, adapters and the registry, so they need the same renames. That includes the reflective getDeclaredField("adapters"), which now targets Lifecycle. Other callers of these types still need a look. The existing lifecycleAdapterRules test should keep pinning the behaviour down:
- onAny is ignored.
- ON_STOP does nothing.
- ON_START is delivered once per logger.
- ON_START is delivered every time when there is no logger.